Screens that start documentation downloads each wire the download callbacks to the service's progress broadcast by hand. They register when the progress dialog shows and unregister when the download finishes. Callers also need a shared way to tell whether a document path already points to a file on the device or is a URL to fetch.

Right now DocumentationDownloadManager exposes the DownloadViewCallback hooks (onUpdate, onShowProgress, onFinish2, onDismiss), and every screen has to implement them and remember to register its progress receiver at the right moment and unregister it afterwards. That repetition invites leaked receivers or missed updates. I want a nested Listener interface that extends DownloadViewCallback and maps those hooks through default methods. onShowProgress registers, onFinish2 unregisters, onUpdate forwards to onDownloadUpdate, and onDismiss becomes onDownloadCancelled. Screens then only supply the four meaningful methods. DocumentEraser is getting the same pattern for erase progress, so the two stay consistent.

I also need a static isLocalPath helper. It is true for a non-null string starting with "/" or "file:". Null must return false. A relative path under app files probably isn't caught, so that needs a look. Tests should pin down that each default delegates to the right method, and cover isLocalPath on null, absolute, file: and http inputs.